In the custom field editor, the validation methods read the editor's text into a local variable called `pointValue`. That name fits only the zone `pointList` field. The same methods also check customer addresses, customer and contact-person names, zone names and locations, and phone numbers. Someone reading the code is led to think every check works on point data. Please rename the local so it plainly means "the text typed into the field," in both the general value check and the phone-number check. Behaviour must stay exactly as it is. This is a readability fix only.

Both `validateValue` and `validatePhoneNumber` begin by reading `textField.getText()` into a local named `pointValue`. They then branch on `objectType` and `fieldName`. For a Customer they check address length, the length of `customerName` or `contactPersonName`, and the international phone format. For a Zone they check the length of `zoneName` or `zoneLocation`, and there is a `pointList` branch. Only that last branch has anything to do with points, and its body is empty. The name suggests every check works on point data, when each one is just working on whatever the user typed. A field-agnostic name like `text` matches where the value comes from.

I am keeping this to a rename only. The code has other problems I could touch. The `!= ""` checks compare by reference. The null check comes after the `!= ""` reference comparison rather than first. In `validatePhoneNumber`, `text.equals("")` runs with no null guard at all. The `pointList` branch tests `text != "" && text == null` and then does nothing. `isValueValid` is a boxed `Boolean` while the methods return `boolean`. Fixing any of these would change behaviour. That could alter which fields trigger the `BDialog` popups or the log entries, and it belongs in its own reviewed change. A refactor that is purely a rename stays easy to verify. Every condition keeps exactly the same shape, and only the identifier differs.

Since the variable is local to each method, nothing outside needs to change. I have to catch every use in both methods. That means the null and empty guards, the calls to `util.validateAddressLength`, `validateCustomerNameLength`, `validateZoneLocationLength` and `validateInternationalPhoneNumber`, and the empty `pointList` condition. If I miss one, it won't compile. I should also make sure `text` doesn't shadow a field or collide with another local in those methods. The one field referenced next to it is `textField`, which is a different name, but the rest of the class still needs a quick look. The log messages and dialog strings use `fieldName` and LEX keys, not the local, so their wording stays the same.

There are no new edge cases, because the semantics are unchanged. The existing ones carry over as they are. A null from `getText()` would still blow up in the phone check. In `validateValue` the reference comparison `text != ""` could still let a literal empty string short-circuit differently than a computed one would. Either way the length check is skipped. I am leaving all of this alone on purpose and will note it as follow-up work.

For tests, what matters is that behaviour doesn't move. Take a Customer `address` that is too long, a Customer name that is too long, a Zone `zoneName` or `zoneLocation` that is too long, and an invalid `customerPhoneNumber`. Each should still make the method return false and open the invalid-value dialog. Valid and empty inputs should still return true with no dialog. A `pointList` field should still return true no matter what it contains. If these tests already exist and pass both before and after the rename, that is enough.